In IndexFragment, the result-handling branch for the user search uses a local list named `data1`. The name says nothing about what the list holds, which makes the handler harder to follow. Give it a name that says it holds the search results, and leave the behaviour unchanged.

In this branch the handler first returns early if `searchUserId` is empty. It then casts `data` to `ArrayList<IndexContentBean>` and stores it in `data1`. If that list is null or empty, or its first element has a null `userInfoBean`, it shows `error_search_user_null` and returns. Otherwise it takes the first element's `userInfoBean` and calls `RouterHelper.jumpUserDetailsActivity`. The only problem is the name `data1`, which sits next to `data` and adds nothing to the reader's understanding.

I'll rename it to `searchResults`, since it holds the results of the user search. The cast, the null, size and `userInfoBean` checks, the error message and the navigation call all stay as they are. Any other branches of the method are left alone. The variable is local to this branch, so nothing else in the file needs to change. No new test is needed beyond confirming that the file still compiles and that searching still opens the user-details screen or shows the error as before.